The game's sprite-loading and stage code is very hard to follow because many names describe something other than what the code does. The sprite bank is reached through a field called `input`. Its methods read like keyboard handling ("is pressed", "arm keys", "clear keys"), but they actually load and release sprite groups step by step. Other misleading names include a medal rating called a difficulty rating, a health-bar draw called a plain draw, and an icon table called flags. We want names that say what each thing does, with no change in behaviour, so the code and tests can be read without guessing.

GameScreen2 reaches the sprite bank through `Game.input` and drives it with `isPressed(mask)`, `armKeys(mask)` and `clearKeys()`. Reading SpriteBank shows what these really do. `isPressed` is a small state machine: it stores the mask, loads the enabled groups one per call, then starts the enabled parts one per call, and returns true only when it has finished. `armKeys` releases the entries whose `PF` bits match the mask. `clearKeys` releases all 109 entries and calls `System.gc()`. No input is involved anywhere. A call site such as `if(Game.input.isPressed(c)) loadStep = 5` looks like it waits for a key, when it really polls a loader each frame until the player's sprite groups are in memory. GameMenu's comment about "input flag 2048" shows the names had already misled readers.

The fix is to rename, not to change logic. The field becomes `spriteBank`, and the three methods become names about loading groups, releasing the groups in a mask, and releasing all groups. While I'm here, I'll rename the other misnamed things GameScreen2 touches:
- `rateDifficulty` becomes `rateMedal`. It sets the tier and bonus shown on the score screen from hits versus enemies.
- `updateActive` on the effect SpritePool becomes `cancelVisible`. It calls `cancel()` on every active, visible sprite.
- `drawPlain` on Enemy becomes `drawHealthBar`. It draws image 303 clipped to a bar width.
- `LayoutConstants.spriteFlags` becomes `iconIds`, since Level assigns it to `iconId`.

I could add wrapper methods with the new names and keep the old ones deprecated. However, the old names actively mislead, and every caller is inside the project, so a clean rename leaves no stale entry points behind.

Every call site has to move together: GameScreen2's load loop, stage teardown, boss warning, target loading and slide-out, GameMenu's `start2` and its busy-wait, and SpriteBank's own internal `Game.input` references. The tests need the same updates. LateStagesTest calls the old group methods, `getFrameCount` and `rateDifficulty`. DataTest fetches `PS`/`PF` from the bank by reflection and has a regex listing table names that hold image ids. That regex must list the renamed tables, or the image-id check will silently scan fewer ids. Any comments near the call sites that still talk about keys or input deserve a look so they don't contradict the new names.

The edge cases are about keeping semantics exactly the same. The loader must still return false on intermediate steps and true once. With zero enabled parts it still shows part 0 once before finishing. The release loop stays bounded at 109, which must match the array size set in `initParts`. The accessors such as `getFrameCount` still need the group loaded, or `PS[part]` is null. None of this should move.

Tests should pin behaviour, not names. Every single group bit from 0 to 22 should finish loading within the step bound, and all of its slots should be populated. After releasing and reloading a boss's `targetId`, its parts should report frame counts above zero. The medal rating table should give the same tier and bonus for each hit count out of 10. Once the regex is updated, the image-id scan should still find a picture for every id.